On the home screen, if login fails, either from a server error message or a network error on the login request, the loading view never moves to its error state. Tapping reload only refetches home data and never retries the login, so the user stays stuck.

Today, when the login response comes back unsuccessful, I only show a toast with loginModel.getResultmsg() and leave mLoadingView as it is. In errorData, only id 0 sets the loading view to error and id 1 dismisses the loading dialog. Any other id, including the login request (probably id 2, judging by the branches), does nothing. onClickReload always calls getDate(). That assumes a login model already exists, so after a failed login, reload cannot recover.

I'll call mLoadingView.error() in the unsuccessful-login branch and add id 2 to the error branch in errorData. In onClickReload, I'll check whether CustomApplication's getLoginModel() is null. If it is, I call getLoginDate(kdUserModel) instead of getDate(). Checking the stored login model is more reliable than tracking which request failed, because a login can fail and the home data fetch can fail independently. I still need to confirm that kdUserModel is non-null at reload time and that 2 is really the login request id. A test should cover login failure leading to the error view, reload retrying login, and reload after a successful login calling getDate.